Every Robolectric UI test class starts its own stub backend server on the `server.port` property (default 8765) in a @Before method and stops it in @After. It also logs the pupil in by hand. This setup is copied across the settings, session, profile, me-tab, bookstore and write-thought tests. The server lifecycle should live in one shared place, so a new test gets a running backend just by being a pupil test.

Right now SettingsTest holds a `BackendServer` field. Its @Before method `logIn` calls `BackendServer.start(Integer.getInteger("server.port", 8765))` and then `Pupil.login("xiaoming", "read1234")` to get the `MainTabsActivity`. A separate @After method `stopServer` shuts the server down. The other test classes repeat the same pair of methods almost word for word, so the port lookup and the teardown are written out in each class.

I plan to make the `Pupil` helper in `com.pelnevo.testsupport` a base class that the test classes extend, with the server start and stop moved into it. SettingsTest then only keeps its own `logIn`, which calls `Pupil.tabs("xiaoming", "read1234")`, and it drops the server field, the `BackendServer` import and `org.junit.After`.

I choose a base class over a JUnit rule because the helper is already used everywhere, so inheriting from it is the lightest change. I still need to check how the @Before ordering works between the superclass and the subclass. JUnit runs a superclass @Before before the subclass's, so the server should be up before `tabs` logs in. That is worth confirming in `Pupil`.

Other callers of the old `login` need renaming. `Pupil.dialog` becomes `dialogTexts` in at least one test. The settings tests themselves should still pass unchanged once the base class is in place.